The comments in the connection and registration flow of ConnectPageActivity point to other steps by bare line numbers, such as "at 541", "at 565 and 620", "Step 496" and "see 357". Those numbers no longer match where the code sits, so a reader who follows them lands on unrelated lines. Even where a number happened to be right, any edit above it would break it again. The comments should name the step or method they refer to, so that they stay correct as the file changes and readers can follow the registration sequence.

The activity drives a registration state machine through dataReceivedNotification, with cases such as CHECK_REGISTERED_FIRMWARE_SIDE and SAVING_NAME_INTO_BIKE, plus helpers like automaticAuthentication and the authenticate timer. Its comments explain how the steps relate. Keep-alive is switched off and the queue is cleared before registerPin and again before registerBikeName, then switched back on after the name write. The faults2 flags that mark a registered bike are the same ones the later steps wait for. Cancelling the PIN dialog disconnects. Each of these cross-references currently names a line number: 541, 565 and 620, 327 and 541, 620, 496, 357.

These numbers are already stale. The CHECK_REGISTERED_FIRMWARE_SIDE case sits near line 546, yet automaticAuthentication calls it "Step 496". SAVING_NAME_INTO_BIKE is around 631, but the server-registered confirmation is said to be "at 620", even though that confirmation is handled after it. So the cause is plain drift. Line numbers in comments cannot be kept correct because any insertion above them shifts everything.

I could update the numbers to their current values, but that only postpones the same problem. Instead I want each reference to name something a reader can search for. The registerBikeName sequence lives in dataReceivedNotification. The flags check feeds the name and server-registration steps. The PIN and name writes are what suspend keep-alive. The feedback-0 and faults2[1] confirmation is handled in the next case after the server success callback. The firmware-side check is what confirms the MAC entry exists. Disconnect on cancel happens in onActivityResult. That last one I should check: the cancel handling does need to live in onActivityResult for the reference to hold, so I'll look before writing it. Likewise, "the next case" is only true if SAVING_BIKE_REGISTERED_ON_WEBSERVER_INTO_BIKE directly follows SAVING_NAME_INTO_BIKE in the switch, so I'll confirm the case order.

Apart from the references, the wording stays as it is. The comments still describe keep-alive being disabled through setMustSendSayAppIsAlive(false) and the queue being cleared, the 5 s window for the bike's confirmation, the 3 s PIN timeout with previousPinError, and storing the bike locally before the server call. I won't change any code. The conditions, such as the faults2 length check guarding the index reads, stay exactly as they are. No other file refers to these comments, so nothing else needs to change.

Since only comments change, there is no behaviour for a test to pin down. The only checks are that the build still compiles and that every named target exists. I'll grep the file for any remaining bare numeric references in comments to make sure I haven't missed one.